The file-scanning loop in ModuleInstallTask.run() is hard to follow. It uses generic names like file, file2, listFile and i, and it keeps a redundant alias array, fileArr, for the directory listing. I want it rewritten so the names say what each thing is: the download directory, the candidate module files, the loop index. Behaviour must stay exactly the same, and it should read like the matching scan in ModuleInitHelper.

Right now run() builds a File from helper.mModuleDownloadPath, lists it, and assigns the listing to fileArr. It then walks that alias with a manual while loop. The first entry whose length equals info.fileSize, whose name starts with info.name, and which passes FileUtils.checkFileMd5 with 1000 becomes fileResult. The names file, file2 and i hide that one is a directory and the other a candidate module. The fileArr alias adds nothing.

I'm only renaming: downloadDir, moduleFiles, moduleFile and index, the same names I'm using in ModuleInitHelper's cleanup loop. I'm also dropping the alias and indexing moduleFiles directly. I could turn the while(true) into a for loop or an enhanced for, but I'll leave the control flow as it is so nothing changes. That covers the short-circuit order of the three checks, the first-match break, and the null and empty-listing guards. A test should pin that only the first file matching size, name prefix and md5 is picked, and that fileResult stays null when the directory is missing or empty.